Across the codebase, null checks, equality checks and the Kotlin unit value go through unclear short names such as G2.j_2.e, G2.j_2.d, G2.j_2.a and t2.n_2.a. Readers cannot tell what these calls do without opening them. The wanted outcome is code that calls the standard Kotlin runtime names directly, so intent is obvious and behaviour is unchanged.

In AlertMergeJob, the merge body checks `set` with j_2.e(set, "<this>") and returns n_2.a. The `i` entry point also passes n_2.a into `f` and returns it. From how they are used, j_2.e is probably the parameter null check, j_2.d the expression-value null check, j_2.a an equality test, and n_2.a the Unit singleton. The `kotlin.Unit unit = n_2.a` assignment already points that way. I still need to confirm each of these against its definition before relying on it. I will call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and replace the j_2 and n_2 imports in this file. I am not adding a local wrapper, because that would only add another alias.

The same substitution applies in every other file that uses these helpers. Sites that use d map to checkNotNullExpressionValue and sites that use a map to areEqual. The message strings such as "<this>" and "$this$Canvas" stay exactly as they are. Once no caller is left, j_2 and n_2 may be deletable, but that still needs checking. A test should confirm that merging selected {a, b} with names [b, c] still gives {a, b, c} in that order, and that `i` still returns the Unit instance.